Subscription end-date calculation in NativeStoreProduct is unreliable and can freeze the app. A period length already stored on the product is ignored whenever the incoming value is missing, so the end date comes out wrong. Emptiness checks on these strings sometimes miss empty values. Worst of all, a product whose period parses to nothing, or to a negative length, can leave the date walk looping forever, which hangs the store on that product. Stored lengths should be used consistently, empty strings should be recognised reliably, and the calculation should always finish.

Right now the method compares subscriptionLength, sub and trialLength against "" with ==. That is reference equality, so an empty string built at runtime, such as one read from JSON, passes as non-empty. Then it falls back to sub only when subscriptionLength is blank, which is the right idea, but the JSON it actually parses is sub rather than subscriptionLength. When a length is already stored and sub is null, the JSONObject constructor throws. The exception is logged and every sub_ count stays at zero. The trial block repeats the pattern: it copies free into trialLength when the stored value is blank, then parses free instead of trialLength. A stored trial length with a null free therefore contributes nothing.

Those zero counts feed the while loop that pushes purEndCal forward until it passes qCal. If every period count is zero and qCal is already at or past purEndCal, nothing moves the end date and the loop never exits. A negative period does the same, because it moves the end backwards. So the parsing bug turns straight into a hang.

I will switch the emptiness checks to isEmpty() after the null checks, and parse subscriptionLength and trialLength, the values the fallback logic has just settled on. For the loop, I considered checking up front that the four counts are not all zero. That misses mixed or negative values whose net effect does not advance the calendar. Instead I will record purEndCal's millis before each round of adds and break if the new value is not strictly later. That catches zero, negative and any combination. When it breaks, the end date is left where the last round of adds put it. isFreeTrial has already been cleared by then, which is correct because qCal is at or past the end. A malformed string still only gets logged, but it can no longer lock up the loop. I am also dropping the comments that describe the old behaviour.

Tests should cover four cases. A product with a stored subscription length and a null sub should get an end date that matches the stored period. A stored trial length with a null free should extend the end as expected. A runtime-built empty string should fall back correctly. A zero or unparsable period with a purchase time in the past should return instead of hanging. Date assertions probably need a fixed default time zone, because Calendar arithmetic depends on it.